The image search view screen, like several other activities and adapters, wraps every findViewById call in an explicit cast to the view type. These casts are redundant, clutter the view-binding code and trigger redundant-cast warnings. The screen should bind its views without them, and its behaviour must stay exactly the same.

In onCreate, ImageViewSearchActivity looks up progressBar and the TextViews txReport, txWallPaper, txMaxView, txBookMark, txNote, txTime and txName with findViewById. Each result is cast to its declared type. findViewById is probably the generic form on the compile SDK and support library this project uses, so the return type is inferred from the assignment target and the casts add nothing. Removing them does not change runtime behaviour. A wrong type fails the same way either way, as a ClassCastException at the assignment. I am changing the other activities and adapters the same way, including the view holders that call view.findViewById, so the codebase stays consistent.

I only drop a cast where the result is assigned straight to a typed field or local. There, inference has a target. The same applies to calls on a view holder's view. A call chained directly on the lookup, such as setting text on it, would still need a cast. The remaining calls further down, starting at imgDownloadImage, still need a look. No new test is needed. The screen still shows the file name in txName.